In the food-logging tests, two tests pick a serving size in the record editor by repeating the same six steps. The steps click the serving button, wait for idle, grab the latest dialog, set its integer picker, confirm, and wait again. This repetition makes the tests harder to read, and if the serving dialog ever changes, the tests will break in several places at once. I want those tests to read as a single intent, "pick this serving amount", so the assertions about the resulting amount stand out. The tests' behaviour must stay the same.

Right now two tests in FoodLoggingTest drive the serving dialog by hand. The beef noodle case sets 325 and expects "280". The Apple case sets 2 and expects "208". Each test clicks R.id.serving_btn, calls idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, and finds R.id.picker_integer as a NumberPicker. It then calls setValue with the amount, clicks BUTTON_POSITIVE, and calls idle() again. The two copies differ only in the value passed to setValue, so the only thing the reader needs to see is buried under mechanics.

I'll pull those steps into a private static helper that takes the editor and the amount, placed next to the other intent and click helpers near the bottom of the class. It can be static because, like the existing static helpers such as clickGridItem, it only needs the editor passed in. It should keep the same two idle() calls in the same positions. The second one matters because the amount input is recomputed after the positive button handler runs, and the assertions read it straight afterwards. I'm keeping the argument as a plain int that goes to the integer picker. Both calls put their amount on that picker, and I don't want a fractional parameter the dialog may not support. A short doc comment is enough to say it sets and confirms the serving amount.

Nothing outside the two call sites needs to change. The imports for AlertDialog, NumberPicker, ShadowDialog and DialogInterface are still used inside the helper. The existing assertions on the amount input, "280" and "208", already pin down the behaviour. If they still pass after the change, the refactor preserved what the tests check, so no new test is needed.